AdSettings exposes many duplicate alias accessors that just forward to the real ones: getRating/setRating for scale, isEnabled, getAdUnitId, initialize and loadSettings for load, getMoreAppsShowCount for shownCount, and the Skyeng getters. The screens and tests should call the real names directly so the class has one name per field and the aliases can go.

AdSettings currently carries a block of aliases that only forward. getRating returns scale, setRating writes it, initialize and loadSettings call load, getAdUnitId calls getDailyAdUnitId, getMoreAppsShowCount reads shownCount, and isEnabled returns enabled. Callers use a mix of these, so the same field is reached under two names. The "star rating" comment and the getRating and setRating names are what tie scale to ratings. In LearnFragment I point the low-rating check at getScale, the native ad builder at getDailyAdUnitId, and the refresh path at load. Each alias body is a straight forward call, so behaviour does not change. The rating threshold stays as it is: show the rate card when the value is below 5.

I am deleting the aliases rather than deprecating them, so every caller must switch in the same step. That includes SelectVocabularyFragment, BaseLessonActivity (getEnabled, load), StoresTest and DialogsTest (setScale, getShownCount, setShownCount). It also covers the Skyeng getters and getUtmMedium, whose callers in files not yet touched still need a look before the build will compile. The existing tests already check the values saved and read back through load, so once they use the new names they keep pinning down that a rating survives a save/load round trip and that shownCount stops increasing at 8.